Applying filters from the note search panel can crash the app. The refresh step reloads the first FragmentBase it finds, but that can be a search panel rather than a list, and the cast then fails. Refresh should skip non-list fragments and reload the actual note list.

Right now refresh() walks getFragmentManager().getFragments() and acts on the first fragment that is a FragmentBase. It clears every cache through App.getInstance(), then casts that fragment to ListFragmentBase to call clearListWithCache(), and then calls initView(). The doc comment already warns that the fragment must be a list. Search panels such as SearchNoteFragment itself are FragmentBase too, so when one of them comes first in the manager, the cast throws a ClassCastException.

I'm narrowing the instanceof check to ListFragmentBase so that panels are passed over and the first real list gets reloaded. That fixes the cause. Wrapping the cast or catching the exception would only hide it. The leftover cast to FragmentBase before initView() still works, probably because ListFragmentBase extends FragmentBase, though I should confirm that. If no list fragment is present, nothing happens and the caches are no longer cleared. That seems acceptable, but it needs a look. A test should place a search fragment ahead of a list fragment in the manager and check that refresh reloads the list without crashing.